The groom course detail screen still calls the loading overlay and the request-subscription API by their old single-letter names (b(), a()), and it builds its title-bar listener as a class instance. Across the app these names have been renamed and the listener type has changed, so this screen no longer compiles against them. It needs to be brought in line so the project builds again.

Right now loadDetail calls _uiObject.b() to start the loading state, subscribes to getGroomCourseDetail with .a(...), and calls _uiObject.a() in both onFailure and onSuccess to clear it. The library now names these showLoading, subscribe and hideLoading. initListener also creates TitleBarActionListener() with a constructor call. In Kotlin that call only works for a class, and sibling Kotlin screens are dropping the parentheses, so TitleBarActionListener is probably an interface now. I'll rename the calls and write it as object : TitleBarActionListener.

I am not changing any behaviour. A failure still only clears loading, shows no message and leaves fillInfo uncalled. Success still clears loading before fillInfo(model!!.data). I'm leaving that !! as it is. Other activities need the same rename, and the Java ones move from TitleBarListener to TitleBarActionListener. A test only needs to show that loading is shown and then hidden on both the success path and the failure path.